Several test classes keep their own copies of the same small helpers: opening a drawer row, typing into a field, reading the latest toast, confirming a dialog, and calling the backend. The copies drift apart. The tests should share one set of helpers so each test reads the same way.

In this store-list test, aCategoryOpensItsSearch opens the main screen's drawer by hand with drawerLayout.openDrawer(Gravity.START) and then clicks "Search by category". DrawerTest has a static drawer(main, row) that does exactly that, but it lives in that class. AccountTest and ProfileTest repeat the same two steps, and each keeps its own type, toast, yes, call or newUser. I am moving these into the shared AppTest base, since every test class already extends it. That way no test has to reach into another test class for a helper.

Here I only swap the two lines for drawer(main, "Search by category") and drop the unused Gravity import. The other test classes lose their local copies in the same way. ProfileTest keeps its own one-argument drawer(row), which wraps the base version. The test itself should not change: the drawer row still opens the category list, and tapping Electronics' image still opens the next screen.